On the Bluetooth pairing screen, the device name, its edit icon and the bottom done, exit and retry buttons are wired to a callback that is probably not the fragment's pairing-event handler, so taps on them likely do not reach the rename, finish, exit and retry logic. The debug log that fires when a paired device moves to direct control also reads the device's log tag in a way that probably does not resolve. Both should work as intended.

In PairingOverLambda five views on the pairing screen get a throttled or plain click listener built as SuccessCallback(fragment, id). Ids 5 and 6 go to deviceNameTv and deviceNameEditIcon, which share the 1000L throttle. Ids 7, 8 and 9 go to bottomSuccessDone, bottomFailExit and bottomFailRetry, which have none. ConnectingEventLambda already works through numbered topics for this fragment. Its comments say isPairing is later passed on by topic 7, and it sets the bottomSuccessDone label from isPairing and fragment.enabled. So I route all five listeners to ConnectingEventLambda with the same fragment and the same ids. I leave the throttle values untouched, and I leave alone the ConnectingAnimatorLambda that serves ids 1 and 2 for the link text and icon. I don't build a separate handler per view, because one id-dispatching handler matches the pattern this file already uses for openUrl.

The handler relies on fragment state, so the fragment needs the enabled flag and a flag saying pairing ended in success. Per its comment, the name views should open the rename sheet only when that flag is set. I need to check that ConnectingEventLambda really handles ids 5 to 9, including that guard. In the log line, selsaria.getLogTag() probably fails to resolve against a Kotlin property, so I read selsaria.logTag instead. A test should tap each view and confirm that the matching id reaches ConnectingEventLambda. It should also confirm that the name views do nothing until pairing has succeeded.